The RMI stub methods use meaningless parameter names such as `flag`, `arg1` or `object`. On `PortCollection_impl_Stub.createExtractPort`, the boolean gives no hint of what it controls. Readers and IDE hints should show descriptive names that match the parameter's meaning. Wire behaviour must not change.

`createExtractPort(Port port, boolean flag)` boxes the boolean with `Boolean.valueOf` and passes it, together with the port, to `ref.invoke` using `createExtractPortMeth_2` and its hash. A caller sees only `flag`, so the meaning of `true` can't be read from the stub. The intended meaning is whether to bring the extract port into the owner part. I'm renaming the parameter to `bringToOwnerPart` and using that name in the argument array.

A parameter name is not part of the method descriptor. The method lookup entry, the argument order, the boxing and the method hash therefore stay exactly as they are, and the remote side sees nothing different. The existing comment about the primitive boolean in the lookup table stays accurate.

I'm doing the same cleanup in the sibling stubs, such as `SegmentManager_impl_Stub` and `ConnectedCurvesBuilder_impl_Stub`, so the names match across stubs. The interface declaration probably deserves a look to keep the names aligned. No behavioural test is needed. Compiling, plus an existing round-trip call if one exists, should confirm nothing shifted.